The livestream player fragment calls the host activity, its arguments and string resources through short, unclear accessors (c0, g0, H0) rather than the standard Fragment API. That makes the screen hard to read and to maintain, and it probably ties it to methods the regular Fragment class does not offer. It should use the standard Fragment calls and behave exactly as it does now.

Today the fragment gets its host activity with c0(), its argument bundle with g0(), and resource strings with H0(id). closeScreen fetches the activity, checks that it is non-null and not finishing, then calls onBackPressed. onViewCreated sets the orientation to SCREEN_ORIENTATION_SENSOR when an activity exists, reads the arguments, and builds a Brightcove Catalog from the event emitter, using two numeric string resource ids for the account and the policy. The meaning of those short names is unclear at the call site, and sibling fragments and the shared base class are moving to standard names such as onCreate, onViewCreated, getArguments, requireActivity and getString. So the clear fix here is to use getActivity(), getArguments() and getString(), rather than adding local helper wrappers that would keep a second naming scheme alive.

The behaviour has to stay the same, so I keep the nullable forms and not requireActivity() or requireArguments(). The existing null checks on the activity still matter. onBackPressed must not run when the fragment is detached or the activity is finishing, and the orientation call stays guarded. getArguments() may return null just as before. Other files that subclass BaseBindingFragment probably still need the same renaming. A test should check that closeScreen does nothing without an activity, that the orientation becomes sensor-driven, and that the catalog gets the same two strings.